The shared SwitchLambda callback no longer builds. It still calls helpers and types under names the rest of the app no longer provides: activity tabs, browser settings, the article sheet, navigation, session tracking, feed-item factories, the snapshot map, and a few calls whose purpose is unclear from their names. It also reads model fields and repository accessors under old names. Please make it compile against the app's current APIs while keeping every branch's behaviour the same, including event names, preference keys, navigation and feed merge order. Settings, sign-up, activity feed and share flows all go through this callback.

Today SwitchLambda is one callback that branches on an integer kind. Its branches log sign-up events, open articles from the sheet in the browser, trim a verification code, fill lazy lists, save the system-browser preference, open deep-linked articles, merge activity feed pages, push article and profile screens, share bitmaps and cache share links. The branch logic is sound. What fails is the set of names it calls. ActivityTab, BrowserSettings, ArticleSheetFragment, BrowserSupport, ConfirmDialogBuilder, WireAppHelpers, Navigation, PushOptions, EventLogger, Sessions, Trackers and ObservableMap all point at packages or members that the project does not expose in that form any more. The same goes for several accessors, such as getArticles(), putAll, preferences, useSystemBrowser, activity.session, tabs with index, and response.link.

I could rewrite every call site to use the current names directly. That would touch many bodies, and the kind-based structure and comments would be harder to compare against what they did before. I would rather alias the current types to the local names where the shape matches: Section as ActivityTab, UiPreferences as BrowserSettings, ArticleSheet, MaterialAlertDialogBuilder, DeviceSession as EventLogger, NavigationOptions as PushOptions, and SnapshotStateMap as ObservableMap. For the rest I switch to the real calls. Logging becomes logger.logEvent. Analytics comes from UserSessionLookup.requireUserSession(sheet).analytics(). Navigation goes through a navigator function, with pop becoming popBackStack. Fragments are created through newArticleFragment and newProfileSheetForWriter, and Custom Tabs through createCustomTabs(...).bindService. The share branch needs AppNavigationFactory.getCachedAppInfo. The code branch calls a0_2.Y(6, digits), which is unclear on its face. The comment next to it describes only the exactly-six rule, and digits.take(6) states the first six digits directly. A shorter input still stays short, and the exactly-six rule still gates completion.

The lazy-list branches pass composableLambdaInstance results into item and items. Those parameters expect @Composable LazyItemScope.() -> Unit and LazyItemScope.(Int) -> Unit, so each result needs an explicit cast. That is why LazyItemScope and Composable get imported. In kind 10, ObservableMap becomes the generic SnapshotStateMap, so the cast becomes ObservableMap<*, *>. The trainer section now calls its list topics.

There are some edge cases to keep intact. In the activity feed merge, a null cursor still replaces the tab's list, and otherwise only unseen ids go in front. So [a, b] with a response of [c, a] must still give [c, a, b], and a tab without a stored list still counts as empty. The badge cursor is only assigned when the response has one, now through a property setter. The feed item factory becomes toActivityFeedItem(it, false), and the flag replaces the current-user argument. I need to check that false matches what the old helper derived, because otherwise items could render differently. In the deep-link branch, the home tab is now found by id == 0 in mainTabs. It still throws if that tab is missing. Navigating becomes animated on the navigator, so I should confirm that the flag still means the same thing. The preference branch still writes key_use_system_browser with apply() before updating useSystemBrowserState, and it only binds Custom Tabs when the value is true.

Other files need the same treatment. The new browser settings content invokes SwitchLambda kind 19 with UiPreferences, session and context, so that branch has to keep this constructor order. CallbackAdapter and WireLambda are being moved onto current names in the same way, and the remaining call sites probably need a look too.

Tests should pin these down. A pasted string with non-digits should yield its first six digits. A repeated identical code should not fire completion twice. Toggling the browser switch should persist the key and bind only when it is turned on. The feed merge should keep order and drop duplicates. The share-link branch should store linkURL under the article id and pass the same value to the callback.